The intro and buy screens, and their tests, use raw numbers for Android framework values: 65536 for the activity-start flag, -1 and -2 for layout sizes, 13 for the centering rule. Readers have to decode these or trust comments. The code should say what it means directly.

IntroActivity and AIHGNActivity call setFlags(65536) when they start GrannyIce or AIHGNActivity. They also build RelativeLayout.LayoutParams from -1 and -2 and call addRule(13, -1). IntroActivity keeps comments explaining that 65536 is FLAG_ACTIVITY_NO_ANIMATION and that 13 is CENTER_IN_PARENT. The tests in IntroActivityTest and AIHGNActivityTest compare getFlags() against the literal 65536. I'll switch all of these to the framework constants: Intent.FLAG_ACTIVITY_NO_ANIMATION, MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. Once the names say what the numbers meant, the decoding comments can go. The comment about the full-screen tap target and the one about finish() ordering still carry meaning, so I'll keep them, reworded where needed.

Behaviour stays the same because the values are identical, so this is not a functional change. The tests should assert against the named constant too, so the test and the production code read the same way. The tests still need to pin down exactly that flag, both on the path to the buy screen and on the path to the game when a product is owned. I also need to check other activities for the same literals.